The top bar's public fields have names that don't match what they hold. The go-back button is called startButton, the home button refreshButton, the gold coin icon menuButton, the diamond icon avatarView, the diamond count goldText and the current price coinsText. Anyone wiring up the bar has to check the resource ids to learn which view is which, and it's easy to attach a listener to the wrong one. The bottom bar has the same problem. The field names should match the resource ids and the layout bounds they're paired with. There should also be a public way to lay the top bar out again after the screen size changes.

Right now the top bar inflates its layout, looks up each view by id, and stores it in a public field. Most of those field names tell you nothing about the view, and some are wrong. The field startButton holds imgBtnGoBack, refreshButton holds imgBtnHome, menuButton holds goldCoinIco, avatarView holds diamond, goldText holds diamondNum, coinsText holds curPrice, starLeft and starRight hold the two shine stars, and vipDot holds imgDot. applyLayout then pairs each field with a bound in TopViewLayout, and those bounds already use the honest names: goBackBounds, homeBounds, goldCoinBounds, diamondBounds, diamondNumBounds, curPriceBounds, shineStar1Bounds, shineStar2Bounds, dotBounds. Reading a line such as "coinsText gets curPriceBounds" means translating in your head. That translation is exactly where a caller binds the wrong view.

The fix is to rename the fields to follow the ids and bounds: btnGoBack, btnHome, goldCoinIcon, diamondIcon, diamondNum, curPrice, shineStar1, shineStar2 and dotIcon. vipButton already fits and keeps its name. I'm choosing a rename over adding accessor methods or a comment table because the fields are what callers touch. A comment would drift, and accessors would leave the misleading fields in place. The bottom bar gets the same treatment. noticeView, which is really the start-game button, becomes startButton. tabGroup becomes radioGroup, quitButton becomes prizeRadio, taskButton becomes taskRadio, helpButton becomes cusServiceIcon, and settingsButton becomes settingButton.

At the same time I'm switching the scaler call from applyRect to setBounds in both panels, so that name has to exist on the scaler. I'll check that the scaler class and every other ScalableLayout subclass move together with it. I'm also adding a public method on the top bar that simply reruns applyLayout. That gives callers an obvious hook after a screen size change instead of calling the layout routine directly. Since applyLayout only sets bounds and text sizes, running it again should be harmless.

The callers have to follow the rename. In GuideActivity, setupShineAnimations, bindButtonListeners, bindBottomListeners, bindTabListeners and updateCoinDisplay all reach into the panels. CoinCounterCallback writes the counted-up total into the price text. I'll also search for any other reference to the old field names, because a missed one is a compile error. The listener classes keep their existing names: StartClickListener on btnGoBack, RefreshClickListener on btnHome, SettingsClickListener on goldCoinIcon. Renaming behaviour classes is a separate question, and I don't want to mix it into this change.

A few details need care. Both panels look up R.id.imgDot, but each does it in its own inflated view, so the top bar's dotIcon and the bottom bar's taskDot stay distinct. The shared text size must keep going to both text views. curPrice and diamondNum should still both get the single scaleTextSize(12, true) value with unit 0, meaning pixels, so they stay matched. The comment in the BottomView constructor mentions the field built from the context, and it needs to say startButton now.

A test should confirm three things. First, each renamed field resolves to the view with the matching id: btnGoBack to imgBtnGoBack, curPrice to curPrice, dotIcon to imgDot, and so on. Second, after applyLayout each view carries the bounds of the same name. Third, both text views share one pixel size, and calling the new re-layout method after changing the scaler reproduces the same pairing. On the activity side, a test should check that tapping the diamond icon or price opens login, go-back starts, home refreshes, and the coin icon opens settings. That would catch a listener that ended up on the wrong view.